The upload manager and many related repositories, loaders and view models take their coroutine scope as the opaque type `coroutines.l0_2`, defaulting to `q1_2.a`. These names say nothing, so callers and readers can't tell what scope is used. They should take the standard kotlinx coroutine scope and default to the global scope.

Right now `AwsUploadManager` stores a `scope` typed as `l0_2`, with `q1_2.a` as the default, and its doc comment repeats that unclear default. Both lazily built repositories share that scope. `UploadRepository` follows the same pattern. So do `ScopeHolder`, `LiveDataScopeHolder`, `ListingLoader`, the various `MediatorRequester` and `BaseRequest` subclasses, `CommandActor`, `MessageViewModel` and `PhoneLoginTask`. It is unclear what `l0_2` and `q1_2.a` mean. They are probably meant to be `CoroutineScope` and `GlobalScope`, but anyone reading has to guess.

I'll switch the parameter type to `kotlinx.coroutines.CoroutineScope` and the default to `GlobalScope`, and fix the doc comment to match. I won't keep the old names as aliases, because the rename only helps if every constructor along the chain agrees. The base classes `ScopeHolder`, `MediatorRequester`, `BaseRequest` and `AbsPipeline` need to be checked, and the Java `ListingLoader` too. Otherwise a subclass will pass a `CoroutineScope` into a parent that still expects `l0_2`. A test should build `AwsUploadManager()` with no arguments and confirm the upload and URL repositories still work on the default scope. A second check should pass in a custom scope and confirm both repositories share it.